The phone-check step of registration still speaks an older vocabulary of the shared back-navigation activity: its response callback, toast helper, error handler and intent-reading hook all use names the rest of the app is dropping. Sibling screens such as password reset already mix the old and new names. This screen should line up with the common activity conventions so it builds against the shared base and its overrides are actually called. Its behaviour must stay exactly the same: the verification-code countdown, the validation messages and the navigation after a successful code check.

Today this activity overrides `handleResponse` to route results by URL. On the getYZM request it starts `countDownTimer` and shows a success toast when `errorCode` is 200. Otherwise it cancels the timer, calls `onFinish` to reset the button, and passes the failure to `handleFailure`. On checkYZM it clears loading and either starts the next activity and finishes, or reports the error the same way. The click handler checks phone, phone format, verify code, password, confirm password and password equality in that order, each failing with `toast(...)`. `readIntentExtras` is overridden but empty.

The need comes from the base activity moving to one naming scheme: `onResponse` for results, `showToast` for messages, `handleError` for failures and `initData` for setup. The password-reset screen already calls `handleError` in one branch and `handleFailure` in another, so the two names are probably both alive or half-migrated. Because `handleResponse` and `readIntentExtras` carry `@Override`, a rename in the base turns them into compile errors. If the annotation were missing they would compile but never run, which would be worse. I still need to look at whether the base class keeps any deprecated aliases.

I will rename here rather than add forwarding shims in the base class. Shims would keep two vocabularies going, and mixed use like the one on the reset screen is the thing to get rid of. The change is purely mechanical. Every URL comparison, the `errorCode == 200` checks, the validation order, the string resources, `setLoading(false)`, `showProgress(R.string.waiting)` and the timer cancel-then-finish sequence stay as they are. `initData` remains empty, since this screen reads no extras. The same renames are going through the reset, register and product-detail activities, where `fetch` becomes `request` and `getContentLayoutId` becomes `getLayoutId`. Any other subclass of the back activity still needs a check so nothing keeps an old name.

A test should pin down that the renamed callbacks actually fire. A getYZM success should start the countdown and show the sent message. A non-200 result should cancel and reset the timer and go through the shared error handler. A checkYZM success should launch the next screen and finish this one. On the input side, an empty phone, an invalid phone and mismatched passwords should each show their own message and send no request, and a valid form should show the waiting progress.